The push receiver test for a generated narration sends word timestamps in a shape the backend no longer uses. The backend sends word, start and end fields, so the test payload should match that shape. Otherwise the test does not check what really arrives.

In PushReceiverTest, xttsGeneratedFetchesTheNarrationFromTheBackend pushes an "xtts_generated" message with word_timestamps as a JSON string. Each entry uses short keys "w" and "t", so it carries one time per word. The test then waits for a1_ko.json under voice_cloning/articles and checks that the mp3 bytes match. The payload shape differs from what the backend actually sends, which is an entry with "word", "start" and "end". So the fixture is stale even though the test's assertions may still pass, since the receiver probably stores the string without parsing it.

The fix is to update the fixture to the real shape: the same word "안녕", with start 0.0 and end 0.4. The assertions, audio path and other fields stay the same. Nothing else in the file needs to change. It is worth checking whether the receiver or the player parses these keys. If so, a later test could assert on the stored JSON's contents instead of only its existence.